The audio podcast playlist continuation still extends Kotlin's stdlib ContinuationImpl, while the project's other suspend frames (PDF, billing, network, dorlanor, util) use the project's own continuation base. The playlist loader should match them so it compiles and resumes correctly with the rest.

Right now PlaylistLoaderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds result, label and the owning AudioPodcastPlaylistPresenter, and its constructor passes the incoming continuation to super. The sibling frames are moving to jp.c_2, so this one is the odd one out. If it keeps the stdlib base, the presenter's suspend method probably can't hand it a jp.c_2 completion, and the runtime won't treat it like the other frames.

I'll change the superclass and the constructor's completion type to jp.c_2. That follows the owner-bearing frames such as LoadIssueContinuation, QueryContinuation and ArticlesFetchContinuation. The owner-less frames (ContinuationForO0, NetworkContinuation) take the broader hp.c_2, but this frame has an owner, so jp.c_2 fits. The fields and the this$0 assignment stay as they are.

I still need to check the presenter code that builds this frame. If its incoming continuation is typed as hp.c_2, the instanceof reuse check and the construction both need adjusting. A test should suspend and resume a playlist load and confirm that label and result survive and that the result reaches the presenter.